In the lucky-money details dialog, the record list crashes when the server returns no sub-records. A null page during load-more, or a null first page on refresh, should not crash the dialog. An empty load-more should leave the list as it is.

Right now the records callback reads the refresh layout's state. If it is RefreshState.Loading, it appends `data` to mReceiveLuckyMoneyAdapter with addData. In any other state it replaces the list with setNewData. Both branches cast `data` with `as MutableList<PacketRecordBean.DataDTO.SubDataDTO?>`, which is a non-null type. When the response carries a null list, that cast throws before finishLoadMore or finishRefresh runs, so the dialog crashes.

I'll handle the two paths differently. addData probably expects a non-null collection, so in the load-more branch I'll use `data.orEmpty().toMutableList()`. A null page then appends nothing and the spinner still stops. setNewData probably accepts null and clears the list, so there I only need the cast to be nullable. I won't convert it to an empty list, so the adapter keeps whatever empty-state handling it already has; whether that is true for this adapter is worth checking. Tests should feed a null list in both states and confirm there is no crash, that the existing items stay after a null load-more, and that both finish calls run.